When an HTTP request in HTTPFunctions fails, the code that reads the response body still runs on a missing stream and crashes, when it should just leave the result empty. Failed requests need to be handled gracefully so callers get a normal empty result instead of an exception.

Right now the method reads the response by wrapping inputStream in an InputStreamReader and BufferedReader, appending each line plus "\n" to a StringBuilder and assigning the result to res. The comment just above already says that inputStream is still null when the request failed. Passing null to the InputStreamReader constructor throws a NullPointerException. The catch block only handles IOException, so that exception escapes the method instead of leaving res untouched.

I'm wrapping the whole read block in a check that inputStream is not null. I prefer that to adding a NullPointerException catch, because it states the intent directly. Inside the block, the existing null check before close() becomes redundant, but it is harmless and I'm leaving it. On failure, res keeps whatever it was set to earlier. The later prefix-stripping code then works on that value, and I still need to confirm it copes with an empty or null res. A test should simulate a failed request and check that the method returns without throwing.